The Fibonacci betting bot can crash or bet the wrong amount after a long losing streak. Once the index runs past the end of the Fibonacci sequence, or after a reset to the default bet, the next bets no longer follow the sequence from its start. The bot should instead fall back to the default bet and restart the sequence cleanly.

On a loss the bot subtracts playBet from profit, increments cursor and reads fibonachi[cursor] as the next stake. Only a NullPointerException is caught there. When a losing streak pushes cursor past the array's length, the resulting ArrayIndexOutOfBoundsException escapes the handler. Even in the NullPointerException path, playBet goes back to default_bet but cursor keeps its old value, so the next loss carries on from deep in the sequence. The other branch that sets playBet from the default bet string before calling gabriel.play also leaves cursor untouched.

The smallest fix is to catch ArrayIndexOutOfBoundsException alongside NullPointerException and to set cursor to 0 wherever the bet falls back to the default. Bounds-checking before indexing would work too, but the catch block already holds the recovery logic, so I reuse it. A test should drive more consecutive losses than fibonachi has entries and then check three things: no exception escapes, the stake returns to default_bet, and the following loss uses fibonachi[1].